The search filter models don't compile right now. The Kotlin `NamesFilter` still imports the filter event types from the old `tracking` package, and the Java model still imports `common.Unit` and `filtering`. Its parcel-reading code also fails the newer nullability checks on `readParcelable` and `readString`. Filters should build again and restore from a parcel exactly as they do today.

The filter event classes `FilterAction` and `FilterSelectionEvent` now live in `analytics`. So `NamesFilter` has to import them from there, not from `tracking`. The Java sibling in the same package likewise moves from `filtering` to `analytics`, and from `common.Unit` to `kotlin.Unit`. Separately, the `createFromParcel` loops call `source.readParcelable` with no type argument and add the result straight into `ArrayList<NameFilter>`. `FilterStateSource.valueOf(source.readString())` passes a value that is typed nullable. Against the current Parcel signatures, neither of these compiles.

I'll give the type explicitly as `readParcelable<NameFilter>` and assert non-null with `!!`. I'll do the same for `readString()`. The parcel is always written by our own `writeToParcel`, so a null here would mean corrupted data. Failing fast matches the existing comment that `valueOf` already throws on an unknown name. Silently skipping entries would hide that corruption. A round-trip parcel test should show that the server names, the user names and the selection type all come back unchanged. Other users of the old packages probably need the same import change and should be checked.